Tapping a targeted push notification can crash the app: building the launch intent for MainActivity forces the push info to be treated as Serializable, and this fails when the info object does not support that. Tapping a notification should always open MainActivity with the push target attached, whichever way the info type supports being placed in an intent.

Right now getResultIntent builds a launcher intent with NEW_TASK and CLEAR_TOP and attaches the TargetPushNotificationInfo under PUSH_NOTIFICATION_TARGET by casting it to java.io.Serializable. The doc comment itself warns that the cast throws if pushInfo is not Serializable. TargetPushNotificationInfo is probably Parcelable rather than Serializable, so the cast is the problem. I plan to drop the cast and pass pushInfo directly, letting Kotlin choose whichever putExtra overload the type supports. That compiles only if the class already implements Parcelable or Serializable, which it must, since nothing else changes. I will also drop the now-unused Serializable import and the warning sentence in the comment. Casting to Parcelable instead would only move the same failure to a different type.

Whatever reads PUSH_NOTIFICATION_TARGET, probably in MainActivity, still needs a look. If it uses getSerializableExtra while the object is now stored as a Parcelable, it will get null back, so the read and the write must agree. A test should build the intent from a sample TargetPushNotificationInfo and check two things: no exception is thrown, and the extra reads back equal to the original.